The favorites screen no longer compiles against the current adapters and view models. It still reaches the "stop favorites" and "favorite changed" LiveData, the player-open flag on the channel, podcast and music adapters, and the music adapter's favorites-size and favorite settings in a form those classes no longer accept. The fragment should build again and keep behaving as it does now: collapsing and expanding lists with "more/less", clearing the playing highlight when the player closes, and reacting to favorite toggles. Without this the app cannot be built, since other screens are being updated the same way.

The fragment talks to three adapters and two view models. It observes `stopFavorites` on `UpdateViewModel` and `favorite` on `FavoritesViewModel` as if they were properties. It flips a player-open flag, through `isPlayerOpen` on the channel and podcast adapters and `playerOpen` on the music adapter. It sizes the music list through `setFavoritesSize(...)` and marks it as favorites with `setFavorite(true)`. The logic around these calls is sound. The trouble is the access form, which no longer matches how those members are declared.

My reading is that the view models now expose their LiveData through functions named `getStopFavorites()` and `getFavorite()`. Kotlin only lets me use property syntax on a Java-style getter, not on a Kotlin function, so those calls have to become explicit calls. The same applies to the player-open flag. The channel adapter already takes `setPlayerOpen(false)` from `WorldFragment`, so that is probably a plain function, and the podcast and music adapters should be treated the same way. The music adapter goes the other way: `favoritesSize` and `isFavorite` now look like real Kotlin `var` properties, so the old setter calls have to become assignments. Other screens are already moving the same way, with `PlayerManager.categoryId` and `started` becoming properties and `getUpdatePodcasts()` and `getUpdateWorldChannels()` becoming calls. That gives me some confidence in this reading, though I still need to check each declaration before editing.

I could add compatibility shims in the adapters, such as a property alias alongside the setter, so the fragment stays untouched. I'd rather not. It leaves two ways to set the same state, and the other fragments are already being adapted at the call site. Matching each call to the member's actual shape keeps the codebase consistent.

The edits are mechanical, and behaviour must not move. Every call stays null-safe with `?.`, so a missing adapter is still a no-op, and assigning through `?.` keeps that. Each `notifyDataSetChanged()` must still follow its flag change, so the list redraws without the playing highlight. The "more/less" toggle must still set `favoritesSize` to the full list size when expanding and to 2 when collapsing. The stop-favorites handler must still expand the list when the current song sits at index 2. The empty-state path must still set the size to 0. The `when` branches over `PlayerManager.channelType` stay exactly as they are. So does the fragment's own `setPlayerOpen(isPlayerOpen)`, since other code probably calls it by that name.

This file alone won't finish the job. Every other caller of these view-model getters and adapter members needs the same treatment, and some of them are in files I haven't touched yet. I also need to confirm that `setPlayerOpen` really exists on the music adapter and that nothing else still uses `setFavoritesSize` or `setFavorite`. I should grep for the old spellings across the project.

The first test is simply that the project compiles. Beyond that, a test should pin down a few behaviours. When `stopFavorites` emits while a favorite channel, podcast or song is playing, the matching adapter's player-open flag ends up false. The music adapter's `favoritesSize` alternates between the full count and 2 as "more/less" is tapped. `isFavorite` is true once the music list is set up. A favorites list with no music leaves `favoritesSize` at 0.